The auth completion listener still implements an interface with an unclear name, c.d.b.b.l.c_2, and calls opaque methods on the task. It should use the standard Google Play services task listener API instead. That keeps it consistent with the other listeners and lets callers attach it through the usual completion-listener method.

Today AuthTaskListener implements c.d.b.b.l.c_2<Object>. Its method `a` takes a c.d.b.b.l.g_2<Object> and checks `task.q()`. On success it passes holder.auth.f to the callback, and otherwise it passes null. The names tell a reader nothing. RegisterActivityPRE is moving to `signInAnonymously().addOnCompleteListener(...)`, so this class has to be a real OnCompleteListener. I'll implement OnCompleteListener<Object>, rename the override to onComplete(Task<Object>), and use isSuccessful() in place of q().

The behaviour stays the same. Both outcomes still call back, and failure still passes null. holder.auth.f remains the value read on success; that field name is unclear, but it is untouched here. RegisterCompleteListener gets the same treatment, with getResult() in place of m(). StartJobsTest now drives it through onComplete(new Task<String>()). A test should pin down that a successful task reports the current auth user and a failed one reports null.